The folder watcher in ProcessGroup can miss a file that appears in the app folder just as watching starts. It is never reported until some later change in the folder. Every file present or added once the watcher runs should be noticed without delay.

On each outer pass, the loop first calls checkAllFilesAndNotify to scan the folder. Only then does it create a WatchService and register appFolder for create, modify, delete and overflow events. A file created or changed between the end of that scan and the registration is in neither: the scan has already passed it and the watch key did not exist yet. So nothing notifies anyone about it until another event happens to trigger a look. The fix is to register first and scan afterwards. Then any change is either seen by the scan, caught as a watch event, or both.

The "both" case is the edge I need to check. A file added right after registration but before the scan finishes may be reported once by the scan and again by the event. I should probably look at whether checkAllFilesAndNotify and the event handling cope with a repeat notice for the same file. The reordering keeps everything inside the existing try, so a failure in the scan still takes the same exception path. A test should pin down two things: a file already present when watching begins is reported, and a file created right after startup is reported without waiting for another change in the folder.